WeChat login and payment callbacks misbehave in several ways. The payment-result dialog is built from the application context, which is probably why it fails to show. If fetching the auth info fails, the loading dialog stays up and the screen is left hanging. If the server returns any status other than "2", it is treated as a successful login, so an error response ends in a broken login. A null status can crash the callback. Error results should show the server's message and close the screen cleanly.

Right now the `baseResp.getType() == 5` branch builds an `AlertDialog.Builder` from `getApplicationContext()`. A dialog needs an activity window, so I pass `this`. In the auth request, `onFailure` only logs and toasts. It never cancels `loadingDialog` and never calls `finish()`, so the spinner stays up over a transparent entry activity. I cancel the dialog and finish there. The success path calls `cf.equals("2")`, which throws if `cf` is null. Its `else` also catches every other value and writes `otherLoginBean` fields into `sp` as if the login succeeded. I flip the comparisons to `"2".equals(cf)` and `"1".equals(cf)` so null is handled, and I treat only "1" as a real login. Any other status gets a toast built from `CommonFunction.getInstance().getCommonService(weixinauth)`, which I expect returns the server's message, and then `finish()`. I chose not to keep a catch-all success branch, because a code I don't recognise should never persist user data.

The same pattern exists in the QQ flows in `LoginActivity` and `QuickLoginActivity`, so I apply the same three-way branch there. In `QuickLoginActivity` I also cancel the loading dialog on QQ auth failure and re-enable `mQuickGetCodeTv` when the code request fails. Tests should check three things: a null or unknown status shows a toast and stores nothing in `sp`, failure dismisses the dialog, and the pay dialog appears.